Getting rich should earn the player the mod's wealth advancement, but nothing confirms that this happens. Once a player's money grows well past the tax exemption amount, the advancement should be marked done on the next tick. Players should see the milestone recognised, and a regression should be caught.

The tax test in WorldRulesTest stops at the exemption case. It gives the player 5000 money, ticks the client once, and checks that the money is still 5000 and that the chat says no taxes were charged. Nothing checks what happens to progression when the player becomes richer. I want the test to keep going: set the money to 10000, tick once, and assert that the advancement with id "sem:thepathtowealth" is done. I look it up through the server's advancement list and ask the player's own advancement progress whether it is done. That goes through the real award path instead of reading a mod variable. It needs a ResourceLocation import.

I make no claim about the exact amount that triggers the award. 10000 is probably enough, but the rule that grants it still needs a look. It may also need to load the advancement JSON. I also assert nothing about money after that tick, because a tax may apply above the exemption and that is not what this check is about.